The shared test data helper for home-screen tests can only publish cook offers eaten at the cook's home. To test the "去哪吃" where-to-eat filter (e.g. takeout), tests need to publish offers with a chosen eating place while existing callers keep working unchanged.

Today the static helper offer(cuisine) in HomeData gets a token for a reviewed cook and posts Cook/Cook publish with where_status hard-coded to "1". Every offer it creates is therefore "my home". A test of the home list's where-to-eat filter needs at least one takeout offer ("3") alongside a home one. That lets it check that picking 外卖 keeps only where_status 3 rows and that the filter's first item drops it again.

I'll add an overload offer(cuisine, where) that passes the value straight into where_status. The one-argument form delegates with "1", so the existing tests such as the detail-page ones calling offer("8") behave exactly as before. An overload is better than changing the signature because it avoids touching those call sites. I'll keep where as a String to match how the other post fields are passed. The values stay as the comment lists them: 1 my home, 2 the eater's, 3 takeout. The new filter test in HomeListsTest exercises this.